EmptyView's view binding depends on a helper class, ViewFinder, in a package called "unnamed". Its origin and behaviour are unclear. The class already implements ButterKnife's Unbinder. View lookup should go through ButterKnife's own utilities instead, matching the other generated bindings, so that this code does not rely on a mystery helper. The four bound views, their ids and their failure messages must stay exactly as they are.

The EmptyView_ViewBinding constructor fills four fields by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a description such as "field 'btnSubmit'" and an expected class: LinearLayout for empty_ll, ImageView for no_data_iv, and TextView for no_data_tv and no_data_submit_tv. It is unclear what the unnamed.ViewFinder class is. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I can swap the import and the call target and keep every id, description and type. I could instead keep ViewFinder and make it delegate to ButterKnife. That would leave an odd package in place. Other bindings also call it under different names: MarketFragment uses findRequiredViewAs and castView, and MarketItemTitleView uses findViewAsType. So I am moving all of them to Utils together.

The remaining work is to check whether anything else imports unnamed.ViewFinder before it can be dropped. The ButterKnife dependency is probably already present, since Unbinder comes from it. A test should inflate a layout that contains all four ids and assert each field is non-null and of the right type. It should also confirm that a layout missing, say, no_data_tv fails with a message naming "field 'tv'".